The exam-list presenter names its parameters page_number, uid and pagesize. The request actually sends a user id, an exam type and a page number. These stale names mislead anyone who calls or maintains it. The names and the doc comment should say what is really passed.

Today ChengJiPresenter.ctb_Xq_KaoshiList takes (String page_number, String uid, int pagesize) and passes them in that order to mainService.ctb_Xq_KaoshiList. The class comment says the list is "paged with an int page size". Going by the new meaning, the first String is the user id, the second is the exam type and the int is the page, not a size. The labels look left over from an older request shape, and they invite callers to pass the wrong value in each position. The sibling presenters (ChengJiBaoGao, DanKeKao, DanKe, Zhishidian and the others) get the same relabelling at the same time, so the naming should follow theirs: id, kaoshi_type, page.

I rename the parameters only. I keep the types, the order and the call to mainService, so the values sent are unchanged. This should be safe for callers without touching them. The contract interface and MainService's parameter names probably need the same renaming to stay consistent, and the call sites need a look to confirm each argument really matches its new name. Nothing here changes behaviour, so a test only needs to confirm the arguments reach mainService in the same order. The null-model handling in success stays untouched.